On an expert connection, records saved without an explicit expert are not filed under that connection's own expert. In the current test the expert connection has ident 7, yet its SKY and DVL results come back as expert 1. An explicit expert passed by the caller is ignored as well, so a second expert cannot keep its own DVL entry. The documented rule should hold on a live connection: an explicit non-negative expert wins, otherwise the connection's own ident is used when it is an expert. Without this, per-expert results are misattributed and best/preferred lookups return the wrong owner.

`getCorrectedExpertID` in DFDBConnect starts with `if(isConnected()) return UNKNOWN_EXPERT_ID;`. In practice saves happen over an open connection, so this early return always fires. Neither the caller's argument nor `expertIdent` is ever consulted. The precedence below that line (a non-negative argument, then `expertIdent` when `isExpert` is set, then UNKNOWN_EXPERT_ID) is effectively dead code. The test has been asserting the resulting attribution, expert 1, for a measurement saved by an expert connection whose ident is 7. Exactly how the unknown id ends up stored as 1 I still want to trace in the save path, but the cause is the inverted guard.

The fix is to negate the condition so the unknown id is returned only while the connection is down. I could drop the connection check entirely, but the guard probably exists because the expert ident and flags are only meaningful once connected, so I keep it and just point it the right way. The javadoc has the same inversion ("while isConnected() is true"), so I correct it to say false. Its examples stay valid: -1 on an expert connection with ident 7 gives 7, and 5 gives 5.

Edge cases: 0 counts as non-negative and so is taken as an explicit expert. -1 on a non-expert connection still yields UNKNOWN_EXPERT_ID. The DVL record read back still reports its own location's expertID as -1, and I keep that assertion. Callers that relied on everything collapsing to one expert will now see data split per expert. The DFREADER path should still resolve a best record, which the test covers.

The test needs a second expert to save against. In setup I reuse the prepared insert to add a row with id 2, a null in the fourth column and 0 in the fifth. The meaning of those columns isn't clear to me, but a distinct expert row is what matters.

The test should pin down several things. The best SKY record and `getSKYRecord(id, 7)` both belong to expert 7, and `getSKYRecord(id, 1)` is null. `getPreferredExpertSKYRecord(id, 1)` and `getPreferredExpertDVLEntry(id, 1)` fall back to expert 7. The DVL record is stored under 7, and `getAllExpertIdentsForSKY` returns only {7}. For the explicit case: `isDVLEntryExists(id, 2)` is false before saving. `saveDVLEntry(id, velocity(), 2)` then returns 1, and after commit the entry exists and `getDVLRecord(id, 2)` is non-null. `getAllExpertIdentsForDVL` then gives {2, 7}. Finally, the reader connection's best DVL and SKY records should both report expert 7.